In SingleMatchResponseHandler, the parameters of the ChatRoomListener callbacks onNoticeReceived and onNameChanged have names that say nothing, such as `i` and `s`. Readers must guess what each value means. Rename them to say what they hold, so that the result checks and the message payloads read plainly. Behaviour must not change.

Today onNoticeReceived takes `(int i, int resultCode, String text)` and only does its work when `i == 0`. In that case it reads the room background url from `text`, stores it with SingleMatchManager.setSessionTag and sends a message. The comment even repeats "i == 0", which hides that this is a result check. onNameChanged already calls its first argument `result`, but its string is `s`. That `s` goes to SingleMatchHelper.sendTextTip and into the 40260029 message. I'll rename `i` to `result`, matching onNameChanged, and `s` to `content`, and fix the comment to say "result == 0". Renaming parameters in overrides does not touch the interface signature or any callers, so no other file needs to change.

The logic stays exactly the same. The tip still needs result 0 and non-empty content. endTransaction and the broadcast still run every time, as the comment says. The background url path still runs only for result 0. I won't rename `resultCode` in onNoticeReceived. Its link to `result` is unclear, and guessing its meaning would be worse than leaving it. A new test is not really needed. Existing handler tests should pass as they are, which confirms nothing changed.